The vault screen's filter block (the Type, Location, Characteristic and Rating drop-downs) has no restartable outer entry point, so the restart kind meant to redraw the whole block has nothing to call. The block should redraw correctly when filter state changes.

The drawing of the four drop-downs is handled by GlobalComposables.filterSection. It now takes a functions.ZeroArgAction and a runtime.Composer, and on its own restart scope it registers FilterSectionContent kind 1. FilterSectionContent kind 0, however, is meant to restart the outer filter block, and UiHelpers has no composable for it to re-enter. I am adding a small wrapper that takes the view model, the action, the composer and the changed flags. It opens a restart group with key -1893702431, calls filterSection with the composer and a fixed 8, and closes the group. Calling filterSection straight from kind 0 is the other choice, but that would blur the outer and inner scopes, which the two kinds keep apart.

Edge case: endRestartGroup can return null when nothing was read, so the scope is set only when one comes back. That scope must get a fresh FilterSectionContent with the caller's own changed value and kind 0, so a restart comes back here and not to kind 1. The other places that build kind 0 still need a check that they match this signature. A test should show that kind 0 draws all four drop-downs and that the restart scope keeps the same view model, action and kind.